The people detail screen still talks to the people and notes web services over plain http, while the rest of the app is moving to https. These calls should use https so that every screen reaches the backend the same way and none is left behind.

Right now PeopleDescription sends its SOAP calls, such as GetPersonById and ManagePersonFollow, to the endpoints held in PEOPLE_URL and NOTES_URL. Both constants use the http scheme. The same service addresses are hard-coded in other classes, including the tasks that fetch person details and save notes and the company profile screen. Fixing only one class would leave the app inconsistent. I will switch the scheme on these two constants to https and leave the host and path unchanged.

NAMESPACE and the SOAP action strings based on tempuri.org must keep http. They are SOAP identifiers, not transport addresses, and changing them would probably break dispatch on the service side. A test should confirm that both people and notes requests from this screen go to https endpoints and that their responses still parse. I still need to search the project for any remaining http service URLs.